The model classes for entries, expenses and sale/expense requests call helpers on a class named `qb.a_2`, using methods `f`, `k` and `m` for equality checks, non-null assertions and parameter checks. Nobody can tell from those names what the calls do, which makes `equals` and the date parsing code hard to review. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with names that say what they check. Behaviour must not change: equality results, date parsing and null-check failures should stay exactly as they are.

In EntryOverview, `equals` compares each reference field through `qb.a_2.f`. Those fields are `entryId`, `customerName`, `paymentId`, `salesAmount`, `amountReceived`, `date`, `invoiceNumber`, `dueDate` and `balanceAmount`, and `isInvoiceGenerated` is compared with `!=`. The two date getters first test the string with `TextUtils.isEmpty`, then call `qb.a_2.k` on it before handing it to a `SimpleDateFormat` made by `AppUtils.createDateFormat("yyyy-MM-dd")`. From the call sites, `f` looks like a null-tolerant equality check and `k` like a non-null assertion, but the name hides that. Readers have to open another class to learn what `equals` really does. The sibling classes SaleEntryRequest, Expense and ExpenseEntryRequest use the same helpers, and Expense also uses `m(parcel, "parcel")` as a parameter check.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` at each of these sites. I could use `java.util.Objects.equals` instead, but that would mix two styles, and the Kotlin intrinsics map one-to-one onto the existing calls. A local helper would just be another `qb.a_2` with a nicer name. The Kotlin runtime is probably already on the classpath, since the helpers look like wrappers around it, but I still need to confirm the dependency is available to this module.

The edge cases are the ones `areEqual` already handles: two nulls count as equal, and a null on one side only counts as unequal. That needs to match what `f` did, so I should look at `qb.a_2.f` and confirm it is a null-safe `equals` and not a reference comparison. In the date getters, `checkNotNull` runs only after `TextUtils.isEmpty` has ruled out null, so it should never fire there. The comment about `paymentId` being part of both the check and the hash stays true. `hashCode` is not touched by this work.

I will apply the same replacement across every model class that uses `qb.a_2`, and after that check whether anything still refers to it. A test should build two EntryOverview instances that match field for field, including nulls in some fields, and assert that `equals` is true. It should then change only `paymentId`, and separately only `isInvoiceGenerated`, and assert false each time. It should also check that a "yyyy-MM-dd" `date` and `dueDate` parse to the expected Date, and that an empty `dueDate` gives null.